Several Kotlin files import RxJava and Arrow types under single-letter or cryptic aliases such as b, c, o, p, q_2 and b_2. A comment even has to explain what the letters mean. Signatures like subscribeForImpressions(): b or q_2<b_2<CouponError, Coupon>> are hard to read and review, and the same type goes by different aliases in different files. The ads controller and the related interfaces should refer to Disposable, BiFunction, Observable and Either by their real names.

Right now the main-fragment ad controller imports Disposable as b, BiFunction as c and Observable as o. It has a comment above the imports that maps each letter to its type. subscribeForImpressions is declared to return b. It builds its stream with o.combineLatest and a c<…> combiner that merges fragment visibility with the ad visibility filtered to trackedTab. The interface it implements also uses b. Other files follow the same pattern with different letters: p or q_2 for Observable, b_2 for Either. So one reader has to learn several private vocabularies for the same few types.

The fix is to import each type under its own name and drop the aliasing entirely. I am choosing that over keeping the aliases and improving the explanatory comment, because a comment does not help at call sites and it drifts. The aliases are file-local, so removing them does not affect callers. The interface and implementation need not change together, because each file spells the return type through its own aliases. The combineLatest logic, the tab filter, the observeOn(schedulers.commonPool()) calls and the forced NotVisible branch stay as they are. Only the names of the types change.

I also need to do the same in the sibling interfaces and implementations: TableHeaderAdInteractor, LiveFeedFacade and its multiball impl, CouponInteractor and CouponRepository. I should search the rest of the project for remaining "as" imports of these types, since unused or leftover aliases would still compile. No behaviour changes here, so the existing tests for impression tracking should pass untouched. A successful build is the main check.